This drawable wrapper only half-forwards to the drawable it wraps. Setting bounds with the four-int form moves the wrapper but leaves the wrapped drawable where it was, and level changes are dropped. Callers using either path get a drawable that draws in the wrong place or ignores its level, so both should reach the wrapped drawable.

Right now the wrapper overrides only the Rect overload of setBounds, and the comment above it admits the four-int overload is left alone. A caller using setBounds(left, top, right, bottom) therefore updates the wrapper's own bounds while the wrapped drawable keeps its old ones. onBoundsChange is empty, so nothing picks that up later either. Level is dropped outright: onLevelChange returns false and never touches the wrapped drawable, even though the comment claims level is handled through forwarding setters.

I'll override the four-int setBounds to call drawable.setBounds with the same four values, and have onLevelChange return drawable.setLevel(level), so the wrapper's redraw decision follows whether the wrapped drawable changed. I'll keep onBoundsChange empty, since both setBounds forms now forward directly, and I'll correct both comments. Tests should check that the four-int call moves the wrapped drawable's bounds and that setLevel reaches it with the right return value.